AddressDto names its JSON keys through an unclear `rp.k_2` annotation rather than Moshi's own `Json`. The click-and-collect models, and the other DTOs, should use the standard Moshi `Json` annotation, so key mapping reads plainly and stays consistent across the codebase.

Right now AddressDto imports `k_2` from `rp` and puts `@k_2(name = ...)` on each of its four properties: addressCountry, addressLocality, postalCode and streetAddress. The class itself carries `@m_2(generateAdapter = true)` from the same package. Each key name equals its property name, so what `k_2` means only matters if the adapter honours it. The name tells a reader nothing. I'll swap the import for `com.squareup.moshi.Json` and rename the four usages. The sibling models (CollectionPointDto, BookingDto, HomeFeedItemDto and others) are getting the same treatment.

I'm deliberately leaving `m_2` alone. What it resolves to is unclear, and swapping it touches adapter generation, so that deserves its own step. I still need to check that the adapter produced under `m_2` actually reads `com.squareup.moshi.Json`. If it doesn't, keys could silently fall back to property names. Here that would happen to give the same result, but other DTOs rename keys: "Email", "Mobile" and "jrni". A test should parse an address JSON with all four keys, both on its own and nested inside CollectionPointDto's `address`, and check each field. A second test on BookingCustomerDto's "Email" key would show the renamed mapping really takes effect.